The server-settings tests never check how a user actually reaches the server settings from the login screen. The settings icon on the login screen should open the server settings, and that screen should show the configured server's first value. Without a test, a broken settings icon would stop users from fixing a wrong server address before they log in, and nothing would catch it.

The server-settings test class covers the settings screen, the QR code export and scan, and how BaseRequestOld resolves configs by name. What it does not cover is the entry point from CustomLoginActivity. That is the path a user with a misconfigured server must take, because they cannot log in to find settings anywhere else. I want one test that walks that path as a user would. It builds the login activity with Robolectric and clicks imgSetting. It then checks with Screens.next that the started intent targets ServerSettingActivity.

Checking the intent alone would miss a settings screen that opens empty. So the test also opens that intent through Screens.open and compares firstRow's text with the first value of the first entry from BaseRequestOld.Companion.getServerConfigList(null). That ties what the screen shows to the live config instead of a hard-coded address. It needs one new import for CustomLoginActivity. One thing still needs a look: the login screen may redirect straight to home when a user is already logged in. The existing setup probably leaves the test logged out, but I should confirm that.